On the eight-gate coins withdrawal screen, tapping "manage" in the account picker opens account management. When the user returns after adding, editing or deleting payment accounts, the withdrawal screen keeps its old account list and withdrawal info. It can even keep showing an account that was just deleted as the selected one. Returning from account management should always refresh the accounts and withdrawal info. A selection that no longer exists should be cleared.

The activity already has an `accountResultLauncher` that reloads `withdrawalInfo()` and `paymentAccountList()`. It only does this when the result is `Activity.RESULT_OK`. The "manage" callback in the account dialog doesn't use that launcher at all; it calls plain `startActivity` for `WithdrawalAccountManageActivity`, so nothing reloads on return. I could route manage through the launcher and keep the RESULT_OK check. But I'd have to confirm the management screen sets that result on every path, including back-press after a delete. It probably doesn't, so I'll drop the check and reload whenever the launcher returns. A few extra requests on return are cheap. That also leaves the `Activity` import unused, so it goes.

Reloading alone doesn't fix a stale `selectedAccount`. The `paymentAccountsLiveData` observer only assigns `paymentAccounts`. So in that observer, if a selected account's id is missing from the new list, I clear the selection. I also reset the UI to the unselected state: empty `noticeText`, `titleText` visible, `infoButton` gone. A null list should leave the selection untouched. A test should cover several cases. Deleting the selected account clears it. Deleting another account keeps the selection. Returning without RESULT_OK still triggers both reloads.